The default-password gate is checked through the globals AppDefine.lastError and AppDefine.selectedStoreId. These names say nothing about what the values really hold, so the gate is hard to read and easy to break. Rename them so every check shows it concerns the default-password state, with no change in behaviour.

In the banner adapter's click handler, http and https targets open in a browser. Otherwise, when AppDefine.lastError equals "C" and AppDefine.selectedStoreId equals "Y", the handler shows the ModifyPassword_DefaultPasswordAlert prompt instead of following the link. The same pair gates the right menu, cart, messages and favourites in DefaultA. It also drives DefaultAFrag's checks, the post-login prompt in WEUserManager, and the email field and cancel button in ModifyPasswordFrag. selectedStoreId really holds getIsDefaultPWD ("Y" means a default password). lastError probably holds the type of default-password check. The names hide all of this.

I could add a helper method that wraps the pair. But a straight rename of the fields in AppDefine keeps each call site readable and changes no logic. I will rename them to checkDefaultPasswordType and defaultPasswordFlag. Every reader and writer must follow: the logout reset in WEUserManager, the re-login assignment in ModifyPasswordFrag, and its comments. Java compilation will catch any site I miss. The comment in DefaultA still names the old fields and needs a look. Tests should confirm that the "C"/"Y" pair still blocks the non-URL banner tap, and that URL targets still open first.